The update flow keeps its shared state, the running download job, the current update info and the pending APK, on a class that is also used for unrelated helpers such as a null check. That mixing makes update code hard to follow. Move that update state to the update dialog's own home, and keep the update feature behaving as it does now.

Today UpdateClickListener builds its progress and completion callbacks and launches an UpdateDownloadTask on the main dispatcher. It stores the resulting job in the static field AdjustConfig2.downloadJob. DownloadCompleteCallback reads AdjustConfig2.currentUpdate and writes AdjustConfig2.pendingApk. That one class also supplies checkNotNull to UpdateUtils, so the update state sits next to generic helpers. I am moving the fields onto UpdateDialog. In UpdateUtils the generic callers go to their standard homes instead: Preconditions.checkNotNull, BaseContinuationImpl, Result.Failure, and group.suppressLayout on SDK 29 and above.

The listener only needs a different import and a different target for the job assignment. The launch arguments stay exactly the same. The field keeps its name, so nothing else in the listener changes. I still need to search for other readers of AdjustConfig2.downloadJob, probably a cancel path, and move them too. Otherwise a cancel would act on a job that is never set. A test should check that after a click, UpdateDialog.downloadJob holds the launched job and that cancelling it stops the download.